The static helpers in XmlSettings read like raw DOM plumbing (writeDocument, hasElement, getText, setChildText), while callers treat the class as a simple settings store. The wanted API is save, hasValue, getValue and setValue, with each method behaving exactly as it does today. Callers that read or write settings should name what they mean, and the class should match how it is used.

Today writeDocument(File, Document) creates the parent directories when the file has a parent, even if doc is null, and returns true only if all went fine. hasElement is true when findElement finds the tag. getText returns the element's text content, or "" when it is missing. setChildText builds a replacement element and looks for an existing one across the whole document, not only under parent. None of that is wrong. The problem is the names: they describe DOM mechanics rather than settings. I am renaming the methods in place to save, hasValue, getValue and setValue and leaving the bodies and javadoc untouched. Keeping the old names as delegating aliases would leave two names for every operation, so I am not doing that.

Each call site has to move to the new names, and I still need to search the project for them. FenmedorConverter has its own static writeDocument(Document, String) with the reverse argument order. Giving the XmlSettings method a different name probably removes a source of mix-ups. A test should pin down that behaviour is unchanged after the rename. That means save returns false for a null doc but still creates the directories, getValue gives "" for a missing tag, hasValue agrees with findElement, and setValue replaces an existing element even when it sits under a different parent.